The code passes lazy dependencies around through two in-house wrappers, StateProvider4 and Slot, each only unwrapped with get(). Sites like ResolverDeps, TogglePlayLikePresenter and the messaging renderers should take the standard javax.inject Provider instead, so injection frameworks can supply them directly.

ResolverDeps stores whatever it is given in the untyped source field. In the kind 6 constructor that is a Slot. saveItem, on an OverlayItem, casts source back to Slot, calls get() and casts the result to StateProvider4. Across the other sites the pattern is the same: StateProvider4 and Slot are only held and then unwrapped with get(). TogglePlayLikePresenter reads a Boolean from one, and the snackbar and bottom sheet renderers null-check an entry from elementProviders. So both wrappers act like javax.inject.Provider without being one.

My plan is to retype every holder to Provider: the constructor parameters, the fields, and the casts inside method bodies, including the nested get().get() in saveItem. Adding a new adapter type would only add one more wrapper. I keep the raw Provider to match the raw casts that are there now. Every caller that builds ResolverDeps, SectionViewHolder3, StateProvider5, PackageTargetSelector or DataSaverSettings must pass a Provider, and I still need to check the factories that fill elementProviders. A test should check that saveItem still unwraps both layers and that TogglePlayLikePresenter still emits false when the flag's get() is false.